The author pager reads the server's user list with its own hand-written JSON handling, while the home screen's 人物 list already reads the same kind of answer through the project's shared author parser. The two can drift apart in defaults, such as the placeholder for a missing introduction, the default rank or the friend status, and in how an error answer is handled. The pager should build its authors the same way the home list does, so both screens show the same data for the same answer.

Right now, inside the string callback, after completeRefresh(), the fragment walks data.users from the response itself. It fills an AuthorBean from id, username, nickname, friendRemark, introduction (replaced by "暂无介绍" when empty or the string "null"), rank defaulting to 1, contribution, icon, contributionNo and friendStatus defaulting to 3. When mCurrentPage is 0 it clears mAuthors first, and then it calls setData with the number of users on this page. The home's 人物 list reads the same answer through ParserAuthors, so the mapping lives in two places.

I will hand the response to ParserAuthors and copy each resulting Author into an AuthorBean field by field: mId, mName, mNick, mRemark, mIntro, mLv, mOffer, mHead, mNo and mRelation. The page count passed to setData becomes parser.mAuthors.size(). I am keeping AuthorBean rather than switching the adapter to Author, because that would reach beyond this file. The inline defaults go away, so I still need to check that ParserAuthors applies the same intro placeholder, rank 1 and status 3, or accept its rules as the single source of truth. The org.json array and object imports drop out. I keep the JSONException catch, but I need to confirm whether parserJson can still throw it.

When parserJson returns non-zero, I return early. The refresh indicator is already stopped by then, but mAuthors is not cleared and setData is not called. Before, a malformed answer reached the catch block and likewise skipped setData. A test should feed one users payload and check that the beans match field by field, including an empty introduction. It should also check that page 0 replaces the list and later pages append to it, and that an error status leaves the list untouched.